When neither fine nor coarse location permission is granted, the hire summary screen never keeps its map, so the route for a completed hire is never drawn. A rider who declines location should still see the trip summary with its route line. This matters because the route does not depend on the rider's location.

Right now onMapReady in HireInfoActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. It does this before assigning mMap, so mMap stays null. Anything that later draws the route on mMap then has nothing to draw on. The fix is to assign mMap = googleMap first and keep the early return after it. That way initMap and the marker drag and click listeners still only run with permission, and the route can be drawn either way. I'm not moving the whole setup ahead of the check, because initMap probably touches location features that need the permission.

OnGoingHireActivity has the same ordering problem, and the same reordering applies there. Its onConnected calls mMap.setMyLocationEnabled, which needs a null guard because the client can connect before onMapReady runs. I still need to check whether the route-drawing code in HireInfoActivity dereferences mMap before the map callback arrives. A test should deny both permissions, complete a hire, open HireInfoActivity, and assert that exactly one polyline appears on the map.